HTML module pages are not wired to the app's shared API helper. The page's web view client calls logging, link-resolving and stats entry points under names and result fields the helper does not offer, so the client does not build. As a result, links inside these pages do not run the page's actions or action groups, and finished pages do not record a visit. The goal is for an HTML module page to load, show its content when loading ends, count the visit, and send its links to the right place: an action, an action group, or the normal web view.

The client logs in onPageStarted and onPageFinished. When a page finishes, it also shows the content layout, clears the loading flag, syncs cookies and starts a PageStatTask. In shouldOverrideUrlLoading, anything that is not mailto:, geo: or tel: goes through ApiClient to get a UrlActionResult. A plain link is left to the WebView and returns false. An ACTIONGROUP link has its value parsed as an int and is sent back through as "actionitems:N". The trouble is that these calls use names the helper lacks. ApiClient has debugLog, not logDebug, and its link resolver is parseUrl, not handleUrl. The result's fields are isOrgUrl and param, not loadInWebView and value. The stats task is expected to be started with executeTask rather than start.

The fix is to rename the call sites to match the helper, not to add aliases in ApiClient. I'd rather keep one set of names than carry two. parseUrl already covers the cases this client needs. "action:" and "actiongroup:" set type and param. "actionitems:" runs the form action directly. Anything else is marked isOrgUrl. One edge case: an "actionitems:" result has isOrgUrl false and is not an ACTIONGROUP, so it reaches the final else branch. I still need to check that branch. Integer.parseInt on param will still throw for a non-numeric group id, which the existing comment already warns about. I also need to confirm that PageStatTask really exposes executeTask and that nothing else still calls logDebug or handleUrl.

A test should cover the following. After onPageFinished for a URL, the server's pageStats for that URL is 1, and the content layout becomes visible. shouldOverrideUrlLoading returns true for "tel:" and for action or group links, and false for an ordinary web address. An "actiongroup:N" link ends up opening the form for action N.